When I scroll deep into the campus feed, into posts past the first page, open a post's comments, add a comment and go back, the feed doesn't keep my place. Returning from the comments page should leave the list at the same post I left. That post should show its updated comment count, for example "1 comment". Losing the scroll position after every comment makes a long feed tiresome to read and comment on.

Today FeedListComponent.refreshPost handles a changed post by calling feedView.reload(), which rebuilds the whole feed. After a comment is posted, coming back from the comments subpage sends that post through refreshPost. The full reload probably throws away the paged data and resets the list position, and a post that was only reached by loading a second page drops out until the user scrolls again. That is the source of the jump.

Rather than saving and restoring the scroll offset around a full reload, I want to refresh only the one post that changed. The adapter base appears to support a per-item path: reloadItem(id) and an overridable loadItem that reports back with onItemLoaded. In FeedListComponent I implement loadItem by fetching the single thread with getCampusWallThread. Then refreshPost calls reloadItem(post.id). The rest of the list and its position stay untouched. I still need to check how onItemLoaded behaves when the fetch returns null, for instance when the post was deleted, and that it replaces the item in place without calling notifyDataSetChanged in a way that moves the list.

The test in SocialCommentsTest seeds 60 threads and opens the feed tab. It scrolls to the end to force the second page to load, then selects header count plus 22, which is the 23rd newest post, "Post 38". It comments on that post, presses back, and asserts two things: the first visible position is unchanged, and the top child renders "Post 38" with "1 comment". Together these pin both the kept position and the refreshed count.